The checklist adapter and its group and item view holders extend base classes and override methods with opaque names such as g.e.a.b, R0, S0, P0, Q0 and V0. Nobody can tell which expandable-list library these come from, and it is hard to see what each override does. Maintainers want the checklist screen to build on the expandable RecyclerView library under its real, readable API, with no change in behaviour. That makes the code reviewable and keeps it working when the dependency is updated.

Today ChecklistAdapter2 extends g.e.a.b with type parameters ChecklistGroup, TimelineVM, ChecklistGroupViewHolder and ChecklistItemViewHolder, starting from an empty mutable list. From the signatures I can work out the roles. R0 inflates child rows, S0 inflates group headers, P0 binds a child at a group and child position, Q0 binds a parent, and submitChecklistGroups forwards to V0 with a fixed true flag. The view holders extend g.e.a.c and g.e.a.a. These short names are unclear and don't say what they are.

The signatures match the bignerdranch ExpandableRecyclerAdapter contract one to one. So I map the base class to ExpandableRecyclerAdapter and the overrides to onCreateChildViewHolder, onCreateParentViewHolder, onBindChildViewHolder and onBindParentViewHolder. V0 becomes setParentList(cgList, true), and the true flag stays. The group holder moves to ParentViewHolder and the item holder to ChildViewHolder. I could add a thin local base class that wraps the odd names, but that keeps the mystery alive. Depending on the library's real types is clearer. Method bodies, callbacks and the inflation logic stay as they are, so the change is a rename only.

All three classes have to move together, because the adapter's generic bounds require the holders to subclass the library's parent and child holder types. The build setup probably needs the library declared as a dependency, and I still need to check that. I also have to check that the parameter lists match exactly, and that any other code calling the old short names is updated. A test should inflate the adapter with a couple of groups. It should then confirm that setParentList exposes parent rows, that expanding a group binds its children through the child holder, and that the filter and calculator callbacks still fire from each header.